The helper that starts a log message's string builder goes by unclear names (`b_2.l` for one piece, `b_2.n` for several). This makes error-logging call sites, such as the gRPC result-report failure, hard to read. I want one descriptive, consistently used name so these logging paths are readable, with the log text unchanged.

When reporting the gRPC result throws, the catch block builds its message with `b_2.n("report grpc result failed ", requestMethodName, ", ")`. It passes that message, the exception and `TAG` to `OutlinedSteps.logErrorMessage`. Elsewhere the single-argument `b_2.l(...)` is used the same way, and its result is chained with `.append(...)`, so it returns a `StringBuilder`. `n` is probably the same idea with several initial pieces.

The two letters describe one operation that differs only in arity, so I'm folding both into one overloaded `TracedSteps.startBuilder`. I prefer that to giving `n` a second descriptive name.

Every call site has to move. That covers:
- fully qualified uses like this one,
- files that import `b_2` directly, whose import must change too,
- the Kotlin caller in `WsConfig`.

A null `requestMethodName` should behave exactly as the old helper did; the new overload still needs a check against the old `n` for that.

A test should pin down the exact message prefix "report grpc result failed " followed by the method name and ", ". It should also check that no references to `b_2` remain once the build compiles.